Robolectric tests that share the AppTest base leak state from one test into the next. Activities launched through the base are never destroyed. The app's background coroutines get cancelled but may still be running when the next test starts, so they can post into it. Cached ads survive, and only one test class clears them. Also, waitFor checks its condition before running the main looper, so it can return on stale state. Each test should start clean and wait on up-to-date state, so results do not depend on test order.

Today stopApp only calls cancelChildren on appScope's context, stops Koin and resets the VpsConfigManager LiveData holders. Cancellation is cooperative, so a cancelled child can still be finishing and write into LiveData or post to the looper after the next test has set up. Activities built by launch go through setup and are then forgotten, so their observers and lifecycle-bound work stay alive. AdManager.adCache is cleared only in ScreensTest's @After. Any other test that loads ads leaves them cached, and a later splash would find them instead of waiting for fresh loads. waitFor evaluates the condition first and only then idles the main looper, so a condition that is already true from earlier state passes with no pending work run.

I want the base to keep the ActivityControllers that launch creates and destroy them in @After. After cancelChildren it should join every child of appScope's job with runBlocking, so nothing is still running when Koin stops. Joining only direct children is probably enough, because a parent completes only after its own children. Clearing adCache moves into the base, so ScreensTest's @After goes back to just unregistering from EventBus. HomeVpnTest builds its controller itself and destroys it, so the base list does not cover it. That still needs a look. waitFor should idle first, then check the condition, and only then check the timeout, so a condition met on the last idle still counts.

One risk is a child that never finishes, for example a blocking call that ignores cancellation. runBlocking would then hang the suite, so it is worth checking appScope's work. Tests should show that the specs pass in any order, for example ConfigDataTest's bundled-server assertion after a HomeVpnTest run.